When two activations, or two T-Mobile product registrations, are queued while the service's worker is still busy, the earlier request goes out with the later call's code or key, because each call only keeps its most recent value. Each queued call should send its own argument, as queued downloads already do.

Today `activate()` stores the serial code in the service field `mSerialCode`, and `registerTmoProduct()` stores the product key in `mProductKey`. Each then posts a message, and the handler reads the field only when it gets to that message. If a second call lands while the worker is busy, it overwrites the field first, so both requests carry the last value. Downloads avoid this by putting their URL into the message's data under `KEY_ARGUMENT`. I am giving activation and product registration the same treatment: the code or key goes into the message and the handler reads it from there. That lets me drop both fields. Passing the value through the message is better than guarding the shared fields, because the value then lives with the request it belongs to.

The existing proxy test already blocks the worker, queues three downloads, and checks each URL. I am extending it to also queue activations with "1111" and "2222" before releasing the worker. It should still see the three -2 failures, then read two more results, and check that the first three proxied requests are the download URLs in order. The fourth and fifth requests should contain `serial_code=1111` and `serial_code=2222` respectively. The test name and its comment need to mention queued calls in general. Product registration follows the same path, but probably needs its own check later.